The player fragment tells the playback service to play or pause using hand-typed action strings such as "action_play" and "action_pause". These can silently drift from what the service checks, and the mismatch would only show up at runtime. The fragment and the service should share one definition of each action name.

Today PlayerFragment builds its intents to BitradioPlayerService with literal action strings. It sends "action_play" both when starting a new sender and when resuming, and "action_pause" when pausing. The service probably compares incoming actions against its own literals, so the two sides are linked only by matching spelling. A typo or rename on either side would make play or pause quietly do nothing, and the compiler could not catch it. So I want the service to own public constants for its actions, and the fragment to reference ACTION_PLAY and ACTION_PAUSE from it. I prefer this to a shared strings resource or a helper method, because it keeps the names next to the code that handles them.

In the same spirit, the service's startForeground call uses a bare 1 as the notification id, which I'll give a name. The constant values have to stay the same strings as now. Other places that send these intents, such as notification actions, still need a check so they use the constants too. A test should show that play and pause intents from the fragment reach the matching branches in the service.